On the mall product detail screen, reloading a promoted item's details starts an extra countdown timer each time, leaving the old ones running. A successful response that carries no data also breaks the screen. The screen should keep one live countdown and ignore empty data.

When the goods detail comes back with a promotion, the code hides normalPriceLayout, shows promoteLayout, parses promoteEndTime from getPromoteEnd() and then creates a new Timer with a CountdownTask firing every 1000 ms. Nothing cancels the earlier countdownTimer first. So if this path runs more than once, for example on a refresh, the old timer keeps ticking alongside the new one and the countdown probably updates twice as often. The fix is to call the existing stopCountdown() right before creating the new Timer. I expect it cancels and clears countdownTimer and countdownTask and handles the case where they are still null on the first load, but I still need to check that.

In the result callback, a non-1 status already returns early, but a status of 1 with null data falls through to goodData = result.getData(). The code after that would then dereference null. A separate guard that returns when getData() is null keeps the screen unchanged, which matches the comment saying a bad result leaves it as it is. Tests should check that two promoted loads leave exactly one active timer, and that a success with null data leaves goodData and the views untouched.